On the one-key say-hello screen, the users I tick do not drive the action. The selected count that decides the button state, and the users actually sent in the greeting request, should both match the checkboxes I ticked, the same way on the one-key follow screen.

In KeySayHelloActivity, updateButtonState walks greetList and counts each AttentionUser whose isSelected() is true. The send path walks the same list and adds an "item" RequestParam carrying App.toJid(getUserId()) for each user that passes the same test. The checkbox state the user toggles is probably kept in the checked flag that isChecked() reads, not in whatever isSelected() reports. If so, the count and the request both ignore the ticks. KeyAttentionActivity has the same two loops over attentionList and the same fault, so I fix both screens together.

The smallest fix is to read isChecked() in all four places and leave the loops, the JID conversion and the list order alone. I don't want to keep writing to the selected flag as well, because then two flags would have to stay in step. I also need to check whether anything else still reads isSelected() on AttentionUser and should move too. A test should tick a subset of users, including none and all, and confirm two things: the button state follows the checked count, and the request carries exactly one "item" per checked user, in list order.